Other modules cannot obtain the growth record service through the router because it is not registered under a service path. It also needs to match the shared service interface, which now exposes the growth record fragment as a property. Modules must be able to look it up and get the fragment.

Right now `GrowthRecordService` implements `IGrowthRecordService` but carries no `@Route`, so ARouter has no path under which to hand it out. Any caller that asks for it by path probably gets nothing back. The fix is to annotate the class with the service-side path from `com.dalridor.service.constant.ServicePath`. I write that name fully qualified because this file already imports the module's own `ServicePath` for the fragment route `GROWTH_RECORD`, and the two names would clash. The interface now appears to declare the fragment as a `val growthRecordFragment`, so the override has to become a property.

I use a custom getter, not a stored value, so each access still navigates to `GROWTH_RECORD` and builds a fresh fragment, just as the old function did. The unchecked `as Fragment` still throws if navigation yields null or something that is not a Fragment, and the comment about that stays. Other implementers and callers of `getGrowthRecordFragment()` need a look. A test should check that looking up the service path returns this service and that the property yields a Fragment.